The expandable adapter behind the edit-favorites menu is named HomeMenuAdapter2. The numeric suffix says nothing about what the class does, and it invites confusion with whatever other home-menu adapters exist. It should carry a name that states its role in the favorite-editing screen. Injection, the activity that implements its listener, and the static click helpers should all keep working unchanged.

The class is a BaseExpandableListAdapter holding a list of HomeMenuItem. Group row taps go to its navigator, and favorite toggles go to its actionListener through the companion helpers onGroupItemClick, onChildFavoriteClick and onGroupFavoriteClick. EditFavoriteMenuActivity has it injected as editFavoriteMenuAdapter and implements its nested HomeMenuActionListener. The name "2" only hides that purpose, so I'll rename the class to EditFavoriteMenuAdapter to match the activity and field it serves. I'm choosing a plain rename over a wrapper or typealias, because the class appears to have no other role and an alias would keep the meaningless name around. Its behaviour stays exactly as it is.

Everything that names the type has to follow: the companion helper parameter types, the activity's interface reference and its @Inject field, and the parameter and doc comment of EditFavoriteMenuActivityInjector.injectViewModel. The nested HomeMenuActionListener keeps its name, so only its qualifying prefix changes. Any other references to the old name, such as XML, generated Dagger code or other adapters, still need a search. A compile plus a quick check that the edit-favorites screen still injects the adapter and toggles favorites is the test that matters here.